The test backend's health archive for an account is empty, so screens that read the archive (the health tab's name and BMI, the archive view and its editor) have nothing to show. Tests also cannot seed or inspect an account's liked articles or chosen article tags on the server. Both gaps block coverage of the health and me tabs.

Right now `archive` in `BackendRule` stores a bare `HealthEndpoints.Archive` for the account. Any test that opens the health tab or the archive screens after calling it sees blank fields, and a BMI cannot be worked out without a height and weight. I want the stored archive to look like one the archive screen really saves. So I fill its `fields` with the account's name and phone plus plausible values: sex, card id, birthday, disease type, height 170 and weight 65. A 170/65 pair should give a BMI starting with 22.5, which a health-tab test can assert. That test should also check that the name shows in the tab, the archive view and the editor.

For the me tab, the tests need to add a liked article and later check that removing it empties the server's list. They also need to read back the tags that were saved. I add `likedArticles` and `likedTags` on the rule. These hand back the lists that `HealthEndpoints` keeps for the account in the store. They are live lists rather than copies, so a test can seed them directly and see the app's changes. I still need to confirm that `HealthEndpoints` creates the lists on first access for an account.